Several of the member money screens behave badly when a request fails or the data changes under them. When a list refresh or a "按月统计" regroup gets no answer, the old rows stay on screen as if they were current. When a load fails because the login has gone stale, the progress dialog stays open over the "出现异常" message. A red-packet page that failed to load is never requested again. Transfer lists duplicate rows when the user switches tabs. Withdrawing a withdrawal that was already revoked elsewhere says nothing useful, and an amount of "." is not handled. The member panel's withdraw button should hand the user's usable balance to the next screen. Users should always see what the server actually holds.

The member panel is the simplest case. `MemberFragment` writes `money_format` from the user-info reply straight into `usable_money` and then drops it. The withdraw page wants the usable balance as a "usable" extra, and the panel has no value of its own to give. I will keep the string in a `money_format` field as it is set, so the withdraw click can pass that value on without reading it back off a view. A test logs in with the password remembered, waits for "39000.00" on the panel, presses `but_withdraw`, and checks the started intent's "usable" extra.

The list screens share one cause. A fragment clears and refills its adapter only when a reply arrives. So a refresh or a regroup that never returns leaves the previous rows in place, and they read as current. The answer is to empty the list when a first page is asked for, not when it lands. Transfer lists refreshed by pull and the plan lists regrouped through the screen popup should then show none of their old rows while the server is away. I could keep the old rows and show a banner instead. But the lists already show an empty state, and stale amounts beside a "no internet" toast would mislead.

The dialog problems probably come from error paths that toast "出现异常" but skip the dismiss that the success path calls. This needs a look in `ReturnedActivity`, `FrostFundLogFragment` and the withdraw-log revoke button. For `FrostFundLogFragment` the dialog opens only when its tab becomes visible, so the test places it on the second tab behind a plain `Fragment`. For revoking, the server now answers that the application is already revoked. The app should show "该提现申请已撤销" and close the dialog.

Paging needs two fixes. `RedpacketUserecordFragment` probably advances its page counter before the reply comes, so a failed page is skipped for good. The counter should move only on success, so scrolling to the end again asks for the same page. `CreditorTransferFragment` and `CreditorNoFragment` reload when their tab comes back. If they append to rows they already hold, the rows double. Returning to a tab must leave the count unchanged.

Other edge cases: on `MyinvestRecordActivity`, the first load can fail with `no_internet`, and a filter tap such as `jingxingzhong` must then still load a list, not crash on a missing adapter. On `DarwMoenyActivity`, an amount of "." has to be treated like an empty or zero amount, with no dialog and no number-parse failure.

For the tests I need two tools. One is an API address where nothing answers, so I can switch `AppMessage.urlpath` to it mid-test. The other is a way to make the held userkey stale: reset the password through `send_reset_pwd_code` and `save_reset_pwd`, as another phone would. A small host that feeds fragments into `HeadbarActivity` through `setHeadbarproperty` and `ActivityStypeImple`, as `MoneyStatActivity` does, lets me test the creditor, red-packet and fund-log fragments without their real screens. I will move the setup where bob buys alice's transfer into a shared helper, because two tests need it. Using `page_size` 1 forces paging with only two rows. Each test should check what the user sees: no "￥" or old deal name on screen, a closed dialog, and exact row counts.